The Tabby mobile-number check calls an opaque helper, `j.D(text, "0")`, from an unclearly named package. A reader cannot tell what the leading-"0" test does. The check should say plainly that it is a case-sensitive "starts with" test, with no change in behaviour, so the validation flow is easy to follow.

Today the binding checks the mobile field only after `countryCodePicker.isValidFullNumber()` passes. It then rejects input beginning with "0" through `j.D(text, "0")`, where `j` is imported from L7. The name says nothing, and the call gives no hint that it is a prefix test or whether case matters. Nearby code in this effort already swaps such calls for the standard library. For example, the web-view client now uses `StringsKt.startsWith(url, ..., false)`. So the clearest route is to call `StringsKt.startsWith(text, "0", false)` here too and import `kotlin.text.StringsKt` in place of `L7.j`.

Passing `false` explicitly for ignoreCase keeps the comparison strict, and for a digit the flag makes no difference anyway. I should still confirm that `j.D` really is startsWith on a CharSequence before swapping it. The `text` value is the field's Editable, and a null Editable probably still needs a look. A test should confirm that numbers with and without a leading zero behave as before, including the error view's visibility.